The color-lookup helpers in ContextUtils (getColorResId, getThemeColorId, getThemeColorRes, resolveColorId) always return 0, no matter which resource id the caller passes. Screens that use them end up with no color. There is also no way to ask whether the device is a compat device, only whether it is compat. Callers need a usable color id back and that device check.

Right now every color helper here ignores its arguments and returns 0. That covers both getColorResId overloads, getThemeColorId, getThemeColorRes and resolveColorId. A 0 resource id is never valid, so any caller that feeds the result into a color lookup gets nothing useful. The simplest sensible behaviour is to hand back the id the caller supplied, in value. The caller already knows the default resource it wants, and returning that beats inventing a mapping through flag and the text arguments, which I can't yet interpret. Mapping can be layered on later without changing the signatures. The other stubs in the class, like getGlobalIdentifier and resolveResId, I leave alone for now.

Callers also ask for isCompatDevice, next to the existing isCompat. I'll follow that method's pattern and read Platform.feature("isCompatDevice"). Any callers of the new method probably still need a look. A test should pin down that each color helper returns exactly the value passed in, including 0. It should also check that isCompatDevice reflects the "isCompatDevice" feature and not the "isCompat" one.